The settings click listeners, including the "get skins" one that opens Google Play, implement an unclearly named preference interface `u` with a parameterless `a()` method. They should implement the support library's public preference click contract so they read clearly and link against the named API.

GetSkinsClickListener currently implements `android.support.v7.preference.u` and overrides `a()`, a no-argument boolean method. Its body builds an ACTION_VIEW intent to show Google Play. The names `u` and `a` are unclear. They tie the class to a short, opaque type rather than the documented `Preference.OnPreferenceClickListener`, whose callback is `onPreferenceClick(Preference)`. I switch the class to that interface, import `Preference`, and change the override's signature to take the clicked preference. The body and its return value stay as they are.

The same pattern runs through the other settings listeners: the night-time skin start and end pickers, report, release notes, media store refresh, write permission, and the DSP and sound pack listeners. All of them move together, so nothing still depends on `u`. The fragments that register these listeners probably need a look too, so they call `setOnPreferenceClickListener` rather than the old setter. A test should check that clicking the preference still fires the Play intent, and that each listener's return value is kept.